When the engine no longer holds a route (for example after it has been cleared or the program has ended), reading that route by its handle still builds a Route from empty engine data. It should report that the route is gone instead, so callers don't act on a phantom route.

Today toRoute calls MidGuide.getGuideRouteInfo and ignores the returned status. It then asks for path statistics and the road list and fills a Route from whatever comes back. If the handle is stale, info probably stays null, and the Route is built from nothing. I want to check the status from getGuideRouteInfo and return null when it is anything other than GStatus.GD_ERR_OK. The route info is the first read and the core of the route, so it is the natural gate. Checking the later calls as well is possible, but a failed info read already means the route is gone.

Returning null means every caller of toRoute has to handle null, and I still need to look at each one, along with any interface method that passes the result on. The test helper now destroys the activity before shutting down the engine. So a test should close the program while a route exists, then read the route and expect it to come back as absent rather than as an empty Route.